The static flags in MainActivity have misleading names. isAdsReady actually means the user sent the download to the background, and isSuraListReady is the cancel signal. selectedSuraName holds a download URL. Rename them to say what they do, so the download flow is readable and safer to maintain.

Right now BackgroundDownloadListener sets MainActivity.isAdsReady to true. DownloadResultReceiver reads it to show only a toast at progress 111 and 100. CancelDownloadListener sets isSuraListReady. DownloadService polls that flag in its read loop, then clears it and stops. selectedSuraName is built in DownloadStarter from suraUrl plus a zero-padded number and ".mp3", and it goes out as the "quran_sound" extra. None of these names matches its use, and the comments have to explain the mismatch. I am renaming to isDownloadInBackground, isDownloadCancelled and selectedSuraUrl rather than adding new fields next to the old ones. Two flags meaning the same thing would just drift apart.

Behaviour has to stay identical. Every reader and writer needs updating: the four listeners, the service, the receiver, DownloadStarter and DownloadJobTest's setUp and assertions. The cancel path's reset-after-read has to survive. While in DownloadStarter I will swap the magic progress style and button constants for ProgressDialog.STYLE_HORIZONTAL and the DialogInterface button constants. The tests should still pin down that cancel clears the flag, removes the file and stops the service.